Stopping a live player window runs a background task that ends any recording and audio, saves the current frame as the camera's cached thumbnail and stops the live stream. That task is now out of step with the player window. It drives its recording and audio teardown from the wrong state values, and afterwards it turns the preview back on instead of leaving the window paused and blank. The window should come out of a stop fully quiet, with every state reset and the status listener told, so the device list shows a fresh thumbnail.

Today `ThumbnailTask` treats `recordState == 2` as "recording". It brackets `device.stopRecord()` with the `stopRecordUi`/`resumeRecordUi` helpers on `PlayerFragment`. It treats `audioState == 2` as "audio running" and tears that down through `surface.stopPreview()` and `device.stopAudio()`. It captures the thumbnail from `surface`, then calls `releaseFrame` and `stopLiveVideo`. On completion it re-enables and restarts the preview and reports `thumbState` 0. The player window now holds its collaborators as `camera` and `player`, its listener as `stateListener` and its spinner as `progressBar`. `StartRecordTask` now keeps audio progress in `recordState`. So the old field names no longer mean what this task assumes, and recording pause and playback state have their own fields, `pauseState` and `playState`.

I'm mapping the task onto that model rather than keeping the old UI helpers. The recording branch keys on `pauseState == 2`. It disables the progress timer directly, calls `camera.stopRecord()` and resets `pauseState` to 0 itself, so nothing depends on `stopRecordUi`/`resumeRecordUi`. The audio branch keys on `recordState == 2`, which matches what `StartRecordTask` sets on success. It stops audio on both the `player` and the `camera` and clears `recordState` there, as before. The frame comes from `player.copyFrame()`. The cache write and `sendStateBroadcast` still happen only for a non-null bitmap. After that, the player's timer is stopped and the camera's live video ended.

I also want to change what happens afterwards. Restarting the preview at the end of a stop is wrong. The window should be paused and its surface cleared, with `playState` set back to 0. The 200 ms pauses after each teardown step stay. `pendingChannel` is still read once in `onPreExecute`, so the start and end callbacks name the same channel. State 4 is still reported while the task runs. The `showThumbnailUi` call goes, because the spinner and the state report already cover the running period. A null frame still skips the cache write and the broadcast, and still goes on to stop the timer and the live video. Recording states other than 2, and audio states other than 2, are left alone just as before. That means a pending audio start (state 1) is probably not cancelled here, which may need a look. The sibling tasks need the same renames: `SnapshotUploadTask` uses `player.snapshot()` and `stateListener`, and `BlinkRunnable` uses `overlayView`.

A test on the live video screen should start a channel, then stop it. It should check that the listener sees state 4 and then 0 for the same channel. It should check that a cache bitmap is written under the camera's serial number, that audio and recording states end at 0, and that the window reports state 0 rather than resuming playback.